Several server handshake tasks hold the incoming ClientHello in fields and parameters named "extensions" or "config", and those names are misleading. A reader expects a configuration object or an extension list but gets the whole ClientHello message. The names should say what the object is, so the handshake code is easier to read and maintain.

ServerGetCertificateStatusTask keeps its ClientHello in a final field called extensions and takes it through a constructor parameter with the same name. The only use is loadExtension for the status_request code, and the result is cast to CertificateStatusRequestExtension. Because of the name, "this.extensions.loadExtension" reads as if it queried an extension map, when it really queries the ClientHello message. ServerSelectCipherSuiteTask, ServerVersionNegotiationTask and ProcessClientHelloTask have the same problem with "extensions" or "config", and ProcessClientHelloTask's "config" is worse because it sits next to this.config and similar names used elsewhere. I am only renaming, not changing what the code does.

I will rename the field and the parameter to clientHello in this class and in the related tasks. CertificateStatusTask passes its argument to this constructor, so its parameter and its javadoc also get the new name. The field is private, so no subclass reads it by name, and the constructor signatures keep the same types. Callers therefore compile unchanged. Before finishing, I still need to search for any other field named extensions or config that holds a ClientHello. No behaviour changes, so the existing handshake tests should be enough, and I need no new test beyond a clean build.